The purchase row binder keeps a one-use local variable for the purchase date and imports java.util.Date only to declare it. This is small noise in a class that binds many fields. The binder should read more plainly, with the date binding behaving exactly as it does now.

In PurchaseRowBinder, the bind path reads item.getPurchaseDate() into a local Date named purchaseDate. It then passes that to h.dateView.setDate together with account.getTimeZone(). The local is used nowhere else, and it is the only reason the file imports java.util.Date. Passing the getter result straight into setDate removes both the local and the import. The value still comes from item.getPurchaseDate() and is still paired with the same time zone, so behaviour does not change. The order of calls relative to the merchant text setup also stays the same.

I will check that nothing else in the file names Date before I drop the import, or the build breaks. A null purchase date reaches setDate just as it did before, so null handling does not move. No new test is needed. Any existing binder test that checks the date view gets the item's date and the account's time zone should still pass unchanged.